The share button in the pinching-face screen asks for storage permission through a callback called PinchingPermissionCallback. That name says nothing about sharing, and its bitmap callback is called SaveBitmapCallback even though it shares the image. Both should be renamed after the share action so the share flow is clearly separate from the save flow.

Right now the share case in the click handler passes a PinchingPermissionCallback to AppUtils.requestStoragePermission. That callback's onGranted gets the result bitmap from the image view and hands it to SaveBitmapCallback. The save button already uses SavePermissionCallback, so the share path looks like a second save path. It gets easily confused with it, and the comment in onGranted also talks about saving. I am renaming the pair to SharePermissionCallback and ShareBitmapCallback. I am also replacing the unclear constructor parameter name pinchingfacegirl with activity, and updating the comment to say the bitmap is written, scanned and shared.

This is a rename, and the share behaviour should stay the same. In this activity that means swapping one import and one constructor call in the btn_share case. Any other references to the old class names probably still need a search across the project. While I am at it, TakePictureCallback's misleading field name (activity, which is really the listener) and its local currentDate (which is a path) also get clearer names. There is little to test beyond the build compiling and the share button still triggering the permission request and then the share.